In CoinsViewModel, the continuous check-in state (the task, its title, its sub-tasks and the "checked in today" flag) is exposed through a helper type and mapping helper whose names make their meaning unclear. The same class already uses the standard lifecycle Transformations for the task list. So it is hard to tell what these fields are or how screens should observe them. I want them exposed as plain LiveData derived with the standard mapping transformation. They must give the same values as now, including null when there is no task and false when there is no check-in time.

Right now the constructor builds the task list with androidx.lifecycle.Transformations.switchMap. Everything derived from it goes through s0_2.g and is stored in fields of type m0_2: continuousCheckInTask, continuousCheckInTaskTitle, continuousCheckInSubTasks and continuousCheckedIn. The names are unclear. From how they are used, s0_2.g takes a source LiveData and a Function1 and returns something readable with d(), so it probably behaves like a map transformation. The claim path reads the current task with continuousCheckInTask.d(). The result is one class written in two styles, and readers have to guess what m0_2 and d() mean.

My plan is to build all four derived values with Transformations.map and keep the lambdas as they are. The task is picked with continuousCheckInTaskOf. The title and sub-tasks each return null when the task is null. The checked-in flag is true only when time is non-null and DateUtils.isToday(time) holds. The fields become LiveData, and the claim code reads the task with getValue(). Once nothing uses m0_2 or s0_2, their imports can go. o0_2 stays imported because the mutable event and reward holders still use it. Going with map over switchMap is deliberate, since each of these derives a plain value from the source value, not another LiveData. Keeping the explicit Function1 casts lets the calls compile against the Kotlin-typed map overload from Java.

I am keeping the new fields as raw LiveData, the same way the old m0_2 fields carried no type argument. That keeps this change to a type and construction swap. Adding generics such as LiveData<Task> or LiveData<Boolean> would be nicer, but it would also touch every observer's casts, so I am leaving it out here.

One thing to keep in mind: a mapped LiveData only updates its value while it has an active observer. So continuousCheckInTask.getValue() in the claim path can return null if no screen is observing the task or one of its derived values. This is probably how the old d() call behaved as well. The claim code already treats a missing task, a missing sub-task list or a missing sub-task as the end of the claim, with no coins saved and nothing reported, so a null read takes that existing exit. The day index still defaults to 0 when days is null, so 0 days picks the first sub-task and 3 days picks the fourth.

Anything outside this class that names these fields through the m0_2 type, or calls d() on them, needs checking. Fragments or data-binding code that observe continuousCheckInTaskTitle, continuousCheckInSubTasks or continuousCheckedIn probably only need the type changed to LiveData. Anything that relies on m0_2 having extra methods beyond LiveData's would break and would need a closer look.

A test should set up a repository whose tasks, last check-in time and day count can be driven, and observe each derived field. It should check that a task list containing the continuous check-in task gives that task, its title and its sub-tasks. It should check that a list without that task gives null for all three. It should check that a null last check-in time gives false, a time from today gives true, and a time from an earlier day gives false. Finally, it should cover a claim with no observed task, or a null task, ending without awarding coins, and a claim with a task present picking the sub-task that matches the current day count.